On the update-email screen, the login event toast can appear two or more times for one event once the user has left the screen and come back, for example after going to the background and returning. Each event's message should toast exactly once, however often the screen restarts.

Right now the observer on viewModel.loginEvent() is registered inside the repeatOnLifecycle(STARTED) block in collect(). The comment there says that block restarts on every STARTED, so each return to the foreground adds a new observe(activity) call. The observers tied to the activity stay alive until it is destroyed, not when the block is cancelled, so they pile up. Every non-LOADING Resource then shows one toast per stacked observer. The focus and keyboard requests rightly belong in the restarting block, but a LiveData observer does not.

The fix is to register the observer once at the start of collect(), before repeatOnLifecycle. LiveData already pauses delivery while the owner is stopped, so moving it out of the block changes nothing else. I could instead turn it into a flow collected in a launch like verificationEvent, but that means touching the view model, so I am leaving that alone. The toast logic stays as it is: LOADING does nothing and every other status toasts the message. A test should stop and restart the activity several times, emit one event, and check that exactly one toast appears.